ScreenStateManager only sets itself up once per process. When init is called again with a different Application, as happens when each test gets a fresh one, that new Application's screen broadcasts and current PowerManager state are ignored. Each new Application should be picked up.

Today init guards on a plain boolean, registered. The first call reads PowerManager.isInteractive into _screenState and goes on to build an IntentFilter, presumably to register the receiver. Every later call returns early. Because ScreenStateManager is a Kotlin object, the flag can outlive the Application it was set for. A second Application then never gets the receiver, and its starting screen state is never read. A test that turns the screen off through the PowerManager shadow and then calls init would still see the old value.

I'll replace the boolean with a reference to the Application that was registered with, registeredWith. The guard skips only when the same instance comes back, compared with === rather than equals. Repeated calls from one app stay no-ops, while a new Application re-reads the power state and registers again. The tests should check that broadcasts on the current app toggle isScreenOn and screenState, and that init starts from the PowerManager's state.